The update downloader rejects every download where the server sends no Content-Length. The file is deleted even when the bytes arrived. Such downloads should be accepted, and a failed download should hand callers nothing rather than a reference to a file that is gone.

Today the loop counts the bytes read into `count` and sets `isDone` only when `total == count`. For a chunked or length-less response, `total` is -1, so the check always fails and the finally block deletes `returnValue`. Worse, on any failure `returnValue` still points at the deleted file, so a caller checking for null would treat the download as a success. I will accept `total < 0` as complete, keep the exact-length comparison when a length is known, and set `returnValue` to null in finally whenever `isDone` is false.

With no length, a truncated stream can no longer be detected here. Any later checksum check, such as the zip and db MD5s the local manager requires, probably has to catch that. The local manager's download loop has the same length test and the same progress division by size, so it needs the same treatment. Tests should cover three cases. A length-less response keeps the file. A short read returns null and leaves no file behind. A matching length still succeeds.